Saving push settings where only the end of the accepted-push time window changes never reaches the push registrar, so pushes keep arriving on the old schedule. Any change to the begin or end time should update it. Also, when the save request fails, the loading indicator stays on screen and should be dismissed.

On success, PushSettingSaveListener compares currentEntity with originalEntity, but only on getN_begin_hour and getN_begin_minute. It calls KtvDarenApplication.getPushRegistrar().setAcceptTime only when one of those differs. The call already passes the current begin values and probably the end values too, so an end-only edit is saved on the server while the registrar keeps the stale window. The fix is to widen the condition to include getN_end_hour and getN_end_minute rather than change what gets passed. Calling setAcceptTime on every save would also work, but keeping the change check avoids needless registrar calls. I also need to correct the comment above the check so it no longer says end-time changes are ignored.

Separately, handleError only shows the "保存失败" toast and never calls loadingProgress.hideLoading(), unlike the success path, so the spinner hangs after a failure or timeout. I'll hide it there as well. Tests should cover an end-only change triggering setAcceptTime, an unchanged window not triggering it, and the loading indicator being hidden after an error.